On the account-deletion screen, confirming the deletion clears the stored preference file and then simply finishes the hosting activity. The user lands on whatever screen was behind it, or the app closes, instead of being signed out and shown the login screen. The screen is also tied to the old action-bar activity class, so it cannot be hosted by the app's newer base activity. Its view model cannot get its dependencies from the Hilt graph either. After deletion the session should end cleanly and the login screen should open.

Today `ClickCallback` extends `ViewModelHostFragment`, which is given `AccountDeletionViewModel`. In `clearBindings` it deletes the first shared-preferences file it finds, when a context exists, and then calls `requireActivity().finish()`. In `onViewCreated` it casts `activity` to `ActionBarFragmentActivity` to set the toolbar title. Finishing the activity does not end the session. It only pops one screen, so a user who has just deleted their account can still be treated as logged in.

I want the fragment to rely on `BaseActivity` from `app.ui` instead. That class probably exposes `logout()` and `setToolbarTitle`. Calling `logout()` after the preference cleanup closes the session and opens the login screen, which is what the comment on `clearBindings` should say. Both casts move to `BaseActivity`. That means every activity hosting this fragment must extend it, or the cast throws at runtime. I still need to check which activities host this screen.

For dependencies, the view model needs Hilt's factory. The class already carries `@AndroidEntryPoint`, and the base is a custom `ViewModelHostFragment`. I make the fragment a `GeneratedComponentManager<Any>` backed by a lazily created `FragmentComponentManager(this)`. I override `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`, so Hilt-injected view models resolve here and other view models still fall back to the default factory. I keep the lazy creation so the component manager is built only on first access. These helpers come from Hilt's internal packages, so a Hilt upgrade may break them; I accept that. The factory and binding module referenced under `app.di.factory` need to exist in the other files.

A test should confirm a few things. Confirming deletion calls `logout()` on the host rather than `finish()`. The preference file is still removed when one exists. The toolbar title is set on a `BaseActivity` host. `AccountDeletionViewModel` resolves through the Hilt factory without a missing-binding error.